In the AppStart test, the permission grant simulation calls the activity's onRequestPermissionsResult directly. The activity still thinks its permission request is in progress, so any later request it makes is refused at once. The simulated grant should behave as the system's does, so tests covering several sequential permission requests work.

Right now the helper takes the pending request recorded for the asking activity and adds it to answered. It grants the permissions through Robolectric's shadow application, then calls onRequestPermissionsResult on the activity itself. That skips the Activity framework's bookkeeping. The activity keeps its "request in progress" state, so when the app asks for the next permission after the first answer, the framework probably refuses it straight away and the test never sees a second request. I could try resetting the private flag by reflection, but that depends on a field name that is more fragile. Routing through Activity's hidden dispatchRequestPermissionsResult with an Intent is more faithful, because that is the path the system itself takes.

That Intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with every permission set to PERMISSION_GRANTED. It clears the pending state and then calls the callback. The method is non-public, so I look it up on Activity::class.java with an int and an Intent parameter and make it accessible. The request code stays the same as before. A test should pin down that a second permission request after the first grant reaches asked and gets answered, and is not refused at once.